The deposit view-model providers in app.payment implement a package-local interface, sej, and take their dependencies as sfs wrappers that are read through a method called c(). Those names say nothing about their role, and these classes cannot plug into the standard dependency-injection contracts that the rest of the graph probably expects. I want DepositPlacementViewModel2Provider and its sibling providers to be ordinary Dagger factories built from standard javax.inject providers, read through the usual get(). Construction order, the of() entry point and the counter behaviour should stay as they are.

Today DepositPlacementViewModel2Provider implements sej and keeps six sfs-typed fields: preparationCacheProvider, repositoryProvider2, repositoryProvider, repositoryProvider3, contactProvider and flowNavigatorProvider. The private constructor and the static of() take the same six sfs parameters. The overridden c() updates the static seed/count step counters and calls newInstance with each field's c(), in constructor declaration order. What sej and sfs stand for is unclear from their names. In shape they match a factory and a provider exactly: one no-argument method that returns a value.

The trouble is that these are local look-alikes, not the real contracts. A component or module that hands out javax.inject.Provider instances cannot pass them straight into of(), and nothing outside the package can treat this class as a Dagger Factory. The fix is to make it implement dagger.internal.Factory, type every dependency as javax.inject.Provider<T>, and rename the override from c() to get(). The inner calls become preparationCacheProvider.get() and so on, in the same order. The imports of app.payment.sej and app.payment.sfs give way to the two standard ones.

One alternative is to keep sej and sfs and have them extend the standard interfaces. That keeps two names for one concept and still leaves c() as a second entry point, so I would rather switch the types outright. I also considered parameterizing the class as Factory<DepositPlacementViewModel2> so that get() returns the concrete type. For now I keep it raw and keep the Object return, matching what c() returned. That way any caller that casts the result keeps working, and the sibling providers in this batch are treated the same way. Narrowing the type later is an easy follow-up.

The method body otherwise stays as it is: the counter arithmetic, the parity branch and the comments about the step values from of(). This change is about types and method names, not about how those counters behave. That logic deserves its own look rather than being mixed into a mechanical rename. The one ordering detail that matters is preserved: providers are still resolved in the order the constructor parameters are declared, so any side effects in upstream providers happen in the same sequence.

The same conversion has to happen in the other view-model providers in the package, including DepositResultViewModelProvider with its ten providers, DepositReceiptViewModelProvider and DepositUpdateViewModelProvider, so the package doesn't end up with a mix of both styles. Beyond those, I still need to find every caller of of() and every place that invokes c() on these providers, since they will no longer compile until they pass Provider instances and call get(). Once nothing references sej and sfs, they can probably be deleted, but I will confirm that with a search first. It is also worth checking whether anything does an instanceof sej check, because that would quietly stop matching.

A test should build the provider through of() with six stub Providers and call get(). It should assert that each stub's get() is invoked exactly once, in declaration order, and that the resulting view model received those exact instances. A compile-level check that the class can be assigned to Factory, and that of() accepts plain javax.inject.Provider values, pins down the integration point this change exists for.